The history-order screen misbehaves when you search for another date. If the request fails, or the server answers with a non-success code, nothing happens. The list, the order count and the total money keep showing the previous day's orders under the newly chosen date. There is also a race. Once the new day's response has arrived, but before the list has been rebuilt, tapping an old row can open the wrong order. A failed lookup should say so and leave the screen empty. A tapped row should always open that row's own order.

Today the network callback parses the response on the background thread and assigns the result straight to the orderBean field. Only after that does it post message 0. The handler then builds a new HistoryOrderAdapter from orderBean.getData(). The item click listener also reads orderBean. So between the background assignment and the handler running, the list on screen still shows the old rows while orderBean already holds the new day. A tap in that window looks up a position in the wrong data. The callback also calls orderBean.getData().size() in a log line, which would throw if data came back null.

On failure it is worse. onFailure only logs, and a code other than "1" sends no message at all. So the old adapter, count and money stay on screen under the new date.

My fix is to parse into a local bean and send it as the message's obj. The handler assigns orderBean on the main thread, in the same step that swaps the adapter. That way the list and the click listener always read the same snapshot. I prefer this to locking or copying inside the listener, because the handler is already the single place where the UI changes. I also compare with "1".equals(bean.getCode()) so that a null code counts as failure instead of crashing, and I make the log line tolerate null data.

For failures, both onFailure and the non-"1" branch send message 1. The handler shows the existing network-failure toast through MessageHelper, clears the list by setting the adapter to null, and resets sizeText to "0" and moneyText to "￥ 0.00". One open question is whether to clear orderBean too. After setAdapter(null) there are no rows to click, so it can stay as it is.

The test should cover two things. First, while a new date is being loaded, clicking the old row must still open that row's order code. Second, a forced failure, such as invalidating the token by logging in elsewhere, must produce the toast, count "0", money "￥ 0.00" and an empty list.